The promo offer bubble, which slides in at the bottom of the screen to advertise another app, reads every layout id, drawable, string, color and animation through the shared `AppResources` holder with its nested `IdRes`, `DrawableRes`, `StringRes`, `ColorRes` and `AnimRes` groups. Other screens, such as the promo dialog, main menu and store dialog, are moving off their holder classes onto the app's own generated resources, so the bubble should do the same. The aim is one resource scheme across the promo and menu code, with ids checked by the compiler. The bubble must look and behave exactly as it does now.

Today `PromoAppOfferBubble` gets every view and asset through `AppResources`. In `setupBubble` it finds the close button and the offer container. It decodes the cross icon once per instance, guarded by `closeIconSet`. When `promoApp` is null it shows the play-game icon; otherwise it shows the promoted app's icon and name. The first label then gets either the plain "download our new game" wording or a formatted "install and earn" string. `hideBubble` and `slideInBubble` look up the container by id again and run the `slide_down` or `slide_up` animation. The behaviour is fine. The problem is the indirection: each resource has to be mirrored in a holder class, and that mirror can fall out of sync with the real resources without the compiler noticing.

The neighbouring classes are already moving to the generated `R` of the application package, `veldetec.logoquiz.icon.a2048.a100balls.pianotile.R`. `PromoAppDialog2016` now uses `R.style`, `R.layout`, `R.id` and `R.string`. `StoreWordActivityDialog` has dropped its `AppResourceIds` imports, and `MainMenuActivity` has moved its `AppResourceIds` references to `R`. I'll follow the same pattern here. Each `AppResources.IdRes.x` becomes `R.id.x`, and the same mapping applies to drawables, strings, colors and animations. The resource names stay as they are, so the XML side should line up. I considered keeping `AppResources` and only filling it from `R`, but then this one class would be the odd one out, and a holder that only forwards to `R` adds a layer without doing any work.

One cost of this approach is that the class now imports a single application's `R`, so it can no longer move to another app package without edits. The other files accept the same trade-off, so I'm fine with it here. Still, I should check whether the `com.mimetra` promo code is built into more than one app. If it is, every one of those apps needs these resources under the same names.

Two member names also change alongside this work, and this file has to follow them. The high-award check on `PromoApp` is now `isHighPriority()`, which still maps to an award of 400, against 250 otherwise and 0 when award-on-install is disabled in app metadata. The currency flag on the event tracker, the `AwardCalculator` instance, is now `awardMode`, where 1 still means coins and any other value means hints. I should confirm that those renames landed in `PromoApp` and `AwardCalculator`, and grep for any remaining callers of `isHighAwardApp` or `currencyType`.

The edge cases stay as they are. `hideBubble` and `slideInBubble` still return early when the container is missing. The close icon is still decoded only once per instance. The null-`promoApp` branch still skips the labels. The `install_and_earn_xx` string must still take an int followed by a string, so its format arguments must not change. I'll also look for any other place that still imports `com.mimetra.AppResources`; once it has no users left it can be deleted.

A test should pin down the award mapping: 0 when award-on-install is disabled, 400 for a high-priority app, and 250 otherwise. It should check that the 0 case uses the download wording with a blue, bold app name, and that `awardMode` 1 picks the coins label while any other value picks hints. It should cover the null-`promoApp` path showing the play-game icon, and the visibility changes in `hideBubble` and `slideInBubble`, including the early return when the container is absent. A build that resolves every `R` reference also confirms that no resource name was dropped along the way.